When a particle effect is switched to non-looping, it stops emitting almost at once, so one-shot effects look cut off instead of playing through. A non-looping effect should play its current cycle to the end, stop emitting new particles, and then remove itself once it is finished.

Right now `setLoop(false)` calls `effect.allowCompletion()`. As far as I know the libGDX emitter code, that does more than turn off repeating. It also jumps each emitter's duration timer to its end, so emission stops straight away. That is why one-shot effects are clipped, especially when `setLoop(false)` runs right after the effect starts. What I want is only to stop the emitters from repeating. So I'll loop over `effect.getEmitters()` and call `setContinuous(false)` on each one. Each emitter then finishes its full duration and stops on its own, and the existing self-removal on completion still fires.

The change doesn't alter what happens when `setLoop(true)` is called, and I'm not changing that here. Because these are pooled effects, I still need to check whether the emitter's continuous flag is reset when an effect is taken from or returned to the pool. A test should create a non-looping effect and advance time to just before its duration. At that point it should still be emitting. Past the duration and particle life, it should be complete and the group should be removed.